The app configuration class no longer exposes its remote-config values through getter methods. Values such as the latest app version, the maximum number of update alerts, and the launch and time thresholds for the rate-me and update prompts are now read straight off the config object. The alert helper still calls the old getters, so it no longer builds against the updated config. It should read the same values through the new access style, and the update-alert and rate-me logic must behave exactly as it does today.

The alert helper pulls several tuning values from Config.getConfig(). isBehindLatestVersion reads the latest app version and compares its parsed form against the current version code. hasShownRateMeMaxTimes compares the stored "rate_me_shown_count" against the maximum number of rate-me displays. showPeriodicPrompts reads the maximum update-alert count, the minimum launches before an update prompt, the minimum time before a rate-me prompt (with a separate value after a "later" answer), and the minimum launches before a rate-me prompt. Every one of these goes through a get-prefixed method, such as getAppLatestVersion() or getMaxUpdateAlerts().

The config class now exposes these as directly accessible members whose names match the config keys, for example AppLatestVersion and MaxUpdateAlerts. The get-prefixed calls therefore fail to resolve. The fix is mechanical: switch each call to member access by the new name. I could add getter shims on the config side to keep the old calls working, but that would leave two ways to read the same value. It is simpler to update this file to the shape the config now has. Nothing else in the logic changes. The 24-hour window, the `>` check on launchCount against the update minimum, the `<` checks in the rate-me branches, and the `* 1000L` seconds-to-milliseconds conversions all stay as they are.

Types are the main thing to watch. AppLatestVersion is still null-checked before parseVersion, so it needs to stay a nullable string. The arithmetic assumes the time thresholds are numeric and can be multiplied by 1000L, and that the launch thresholds are integers comparable with launchCount and lastLaunchForRateMe. If the new members have different types or nullability than the old getters returned, these expressions could change meaning, so I want to check their declarations. Other callers of the removed getters elsewhere in the project probably need the same update, and I still need to look for them.

A test should pin down the existing behaviour with fixed config values. The update alert shows only when the maximum is not positive or the count is below it, more than 24 hours have passed, and launchCount exceeds the minimum. A null latest version never counts as being behind. Rate-me is suppressed inside either time window and below the launch threshold. hasShownRateMeMaxTimes returns true once the count reaches the maximum.